The view binding classes for character details, user profile and the most-favorited and most-popular character and people lists do not build. Their bind methods look up every child view through an R.ViewIds qualifier, which the project's resource class probably does not provide, since view IDs are normally exposed under R.id. Until this is fixed none of these screens can be bound, so the app fails to compile or cannot open them. Every binding should resolve its views through the resource class's real ID container. Binding behaviour and the missing-view reporting should stay exactly as they are.

The bind method in FragmentCharacterDetailsBinding works through a long labeled block named missingId. For each view it sets the local int id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way id still holds the first missing view when control reaches the error path after the block. The lookups cover the six about sections with their body, parent, title and title-parent views, the animeography, mangaography, quotes and voice-actor recycler views, the reactions views, the separators, the shimmer, the loading_error include and its parent, and more. Every one of those constants is written as R.ViewIds.something.

That qualifier is the whole problem. Resource IDs for views are, as far as I can tell, exposed as nested constants under R.id, and I don't expect a ViewIds member on R. If that holds, every reference fails to resolve and the class does not compile. The same pattern shows up in ActivityUserProfileBinding, FragmentCharactersMostFavoritedBinding, FragmentCharactersMostPopularBinding and FragmentPeopleMostFavoritedBinding, and probably in further binding classes too. So I treat this as one consistent rename across the codebase rather than a fix to one screen. Before I change anything, I still need to confirm against the project's R class that R.id carries every name used here, such as about_1_body, center_info_3_separator, content and voice_actors_recycler_view.

The code hints at another route: add a ViewIds holder to R that mirrors the id constants. I'm rejecting it. It would duplicate the real ID table in a second place that has to be kept in sync, and it would leave these classes spelled differently from every other part of Android code that refers to view IDs. Pointing each lookup at R.id directly is the smaller change and the one the rest of the toolchain expects.

Behaviour must not move. I'm only changing the qualifier. The field names stay the same, and so do the view types each result is assigned to, which range from TextView and LinearLayout to RecyclerView, ShimmerFrameLayout, FrameLayout and the plain View used for the include. The lookup order also stays the same, so the first missing view reported on failure is unchanged. The loading_error include keeps its special handling: it is found as a plain View and then wrapped with LoadingErrorBinding.bind, so a failure inside that include still surfaces from LoadingErrorBinding rather than from this method. One name needs a second look, content. It has to be the app's own R.id.content and not the framework's android.R.id.content, and the unqualified R in these classes should already resolve to the app's resource class.

For the wider sweep, I'll search the whole project for R.ViewIds. That way no binding class, including ones I haven't opened yet, is left mixing the two forms. Any file that still references the old qualifier would keep the build broken, and a missed one would only show up as a single compile error later.

A test should inflate each affected layout and check that bind returns a binding whose fields are all non-null. That pins down that every R.id name maps to a view that really exists in the layout. A second test should remove or rename one view in a test layout and check that bind fails, naming that view. This guards the ordering and the id-tracking in the missingId block, which this change must leave intact. For the character details screen, a broken loading_error include should still raise its error from LoadingErrorBinding.